In the bottom sheet for changing a topic's visibility, choosing one option and then quickly choosing another before the sheet closes makes both choices go through. The listener is told about each option in turn, so the topic may end up with whichever request finishes last, and the sheet is asked to close twice. Only the user's final tap should count. Tapping the option the topic already has should still just close the sheet, and it should not let an earlier choice go through afterwards.

Each of the three option rows handles a tap the same way. If the row matches topicInfo.getVisible(), the handler calls dismiss() and returns. Otherwise it highlights the row with updateSelectView and posts an anonymous Runnable on tvTitle with a 250 ms delay. That Runnable calls dismiss() and then, going by the comment, calls the listener's selectClick with that row's value. Nothing keeps a reference to the posted Runnable. A second tap inside the window queues another one, and both run: two dismiss() calls and probably two selectClick callbacks carrying different visibility values.

My fix is to keep the most recently posted Runnable in a field, pendingSelect. Every click handler starts with tvTitle.removeCallbacks(pendingSelect) and then assigns the new Runnable to the field as it posts it. The cancel has to sit before the "already current" check. Otherwise a user who picks another option and then taps the current row would see the sheet close, and the earlier selection would still fire a moment later. I prefer this to ignoring later taps, such as disabling the rows after the first one. Letting the last tap win matches what the user sees, because updateSelectView has already moved the highlight. On the first tap the field is null. As far as I know, View.removeCallbacks does nothing when given null, but I want to confirm that. Because topicInfo never changes inside the dialog, the "current" check keeps comparing against the value the dialog opened with.

A test should tap two different rows within 250 ms and check that selectClick fires exactly once, with the second row's value. A second case taps a different row and then the current row, and expects the sheet to dismiss with no callback.